The search panel's view-binding class gives its child views names like p, r and s. Code in the POI screen's click listener, in the distance screen, in the plain ClickListener, and in the instrumentation tests has to cast searchLayout.p or searchLayout.s and remember which is the panel root and which is the search text field. That is easy to get wrong and hard to review. The listeners and tests should use descriptive field names, so a reader can tell at a glance which view is the panel and which is the edit text. Behaviour must not change.

PoiClickListener handles several click kinds. One toggles the search panel: when the ConstraintLayout at searchLayout.p is visible (visibility 0) it sets it to GONE (8) and, if the decor view has a window token, hides the keyboard. Otherwise it makes the panel visible. Another kind clears the Editable of the AppCompatEditText at searchLayout.s, requests focus and shows the input method. A third reads the text from the same field, runs it through TextParser.extract and starts the search. All of these reach views through one-letter fields whose meaning only comes from the cast and from the checkNotNullExpressionValue message "binding.searchLayout.searchEditText".

The binding fields are being renamed to positional names: root for the container, and firstView, secondView and thirdView for the children. The references here therefore become searchLayout.root and searchLayout.thirdView. I could go further and name them searchEditText or searchButton. But the same include-binding type probably also backs editMapIncludeLayout and mapActionBarLayout, where the tests use firstView, secondView and thirdView for clear, delete and undo. So role-specific names would be wrong for other layouts. Positional names fit every use of the shared class, and the casts at each call site still carry the concrete type.

This is a pure rename. The visibility constants, the null checks on binding that call Preconditions.throwUninitialized, the window-token guard and the null-Editable skip all stay as they are. The one thing to check is that p maps to root and s maps to thirdView everywhere. In the tests, searchLayout.r, the search trigger, becomes secondView, and the action bar's s, the search toggle, becomes thirdView. If a mapping is wrong, the code would still compile, but a ClassCastException would happen at runtime on the AppCompatEditText or ConstraintLayout cast. DistanceClickListener, ClickListener, MapMeasurementTest, PoiAndSavedFilesTest and the binding class itself all have to change together. Other activities using these bindings probably need a look too.

The existing tests should pin this down. Tapping mapActionBarLayout.thirdView twice must flip searchLayout.root between VISIBLE and GONE. Setting text on searchLayout.thirdView and clicking secondView must move the marker and camera to the found place. Clicking search with an empty field must still show "Type text to search location". The edit-icon test must still map clear, delete and undo to firstView, secondView and thirdView, with "Select any point to delete" on delete. If these pass unchanged except for the names, the rename is behaviour-neutral.